The fans-club H5 dialog still calls the old scheme utility and the old web-host config. Across the UI module these are being retired in favor of the shared deep-link helper and the network portal config. Until this dialog is moved over, the module depends on both the old and the new APIs. The dialog's rule and naming pages, and its "showself" link handling, should keep behaving exactly as they do now.

Today FansClubH5Dialog builds its lazy path from WebHostConfig.webHost. It appends "/fans/ruler" or "/fans/name", depending on isFansClubRulePage, then "?activity=" and the activity name. When a loaded URL starts with "showself", it resolves an intent through SchemeUtils.getIntentFromUrl and launches it with SchemeUtils.startIntent before dismissing. Sibling dialogs are already moving to DeepLinkHelper.parseUrlToIntent and DeepLinkHelper.startActivity, and GarvoVioDialog2 already imports DeepLinkHelper. So this file is one of the holdouts. I swap the imports to com.alsania.utils.DeepLinkHelper and com.alsania.net.PortalConfig, and use PortalConfig.webUrl as the base. I'm not wrapping the old calls behind a local adapter, since the aim is to drop the old dependency.

The control flow stays as it is. If the intent is null, nothing starts and the dialog stays open. Dismissal happens only after a successful start. I still need to check that PortalConfig.webUrl has the same form as webHost, especially around trailing slashes, so the concatenated path doesn't gain or lose a "/". A test should pin the built URL for both page types. It should also check that a resolvable "showself" URL starts an activity and dismisses the dialog, while an unresolvable one leaves the dialog showing.